The fragments read their arguments and shared keys through helpers with inconsistent names. The argument bundle is fetched in one place with LibraryArgs.args, elsewhere with fromFragment, requireBundle, getArgs or build. Request-code, title-id, mode and page keys are read through a mix of constants, getters and launcher methods. Session permission checks are called in more than one style too. This makes the author list screen and its sibling screens hard to read and keep in step. I want every fragment to go through one agreed way of reaching these, with no change in behaviour.

Right now the author list fragment gets its bundle from LibraryArgs.args(this). It reads the title resource id through CommonActivity.FRAGMENT_TITLE_RES_ID_KEY and the pick mode through CommonActivity.INTENT_REQUEST_CODE_KEY. It calls LibrarySession.hasPermission and hasNamedPermission directly. Sibling fragments reach the same things through other names, for example getIntentRequestCodeKey(), REQUEST_CODE_KEY, launcher.modeKey() and launcher.pageKey(). Because the entry points have drifted apart, each screen reads like it uses a different API.

The shared form is now LibraryArgs.companion.getLibraryArguments(this), property-style keys on CommonActivity such as fragmentTitleResIdKey and intentRequestCodeKey, and LibrarySession.Companion for the session checks. I'm applying the same renames across the other fragments so the project converges on one form. Launch calls in those files collapse onto launcher.launch. Keeping a few old aliases would be gentler, but it would keep the split I'm trying to remove. The other callers of the old names still need a look so none are left behind.

The logic in this file stays as it is. selectedAuthors is still null when the bundle has no selection. runIfNull still preselects from book?.translators for R.string.authorTranslators. The edit entry still requires a signed-in user plus author_edit, and the add button is still passed along with author_create. One thing to watch is that the new intentRequestCodeKey maps to the same key string that senders put the request code under. If it doesn't, pickMode quietly reads 0. A test should launch the fragment with a known title id and request code and check that authorMode and pickMode come back unchanged.